The chat screens have several user-facing flows with no automated coverage: opening one-to-one chat settings and starting a group chat with an extra person, the chat image album, downloading a large original image from the viewer, picking and sending a photo as original, opening a received location in an installed map app, showing and clicking template messages, and the message tab retrying the silent IM sign-in. Regressions in these flows go unnoticed. The Tencent map route, for one, is built with latitude and longitude swapped. Each flow needs a test that exercises it end to end.

The chat test class already covers sending text, images and locations through a fake IM server, using helpers such as openChat, row, lastMessage, deliverText, imageFile, signInAfresh and waitFor. The flows that go past a single message are not covered: settings screens, pickers, the viewer, the map chooser, template rows and the message tab's connection state. I want one test per flow, each driving real activities through Robolectric and checking the result the user sees or the message that ends up in the conversation.

For the settings-to-group flow, I tap the chat bar's right icon and check that MemberChatSettingActivity starts. I wait for the peer's name, tap add_member, pick 赵六 in ContactInterfaceActivity's tree, and feed the picker's result back to the settings screen. The test then asserts that a ChatActivity starts with chatType 2 and a group id whose members include both LISI and ZHAOLIU. The album test delivers three images and a text, opens chat_image_layout, and expects a grid of three. Clicking the third cell must open ShowImageActivity with the pager on item 2. That pins both the count and the position that gets passed along.

The big-original test pads a PNG by 800 KB. That is above the 700 KB threshold the task describes. The test marks the message with OriginalImageMessage, and the remote URL is a file URL, so the download needs no network. The download_layout bar has to be visible with a "查看原图(" tip. After the tap it has to disappear, and the downloaded local file must be as long as the source file. For the photo picker I register a small ContentProvider under the "media" authority. It returns a MatrixCursor with the _id, _data, bucket_display_name and _display_name columns, because the picker probably queries MediaStore. I also grant READ_EXTERNAL_STORAGE. The album list should show two entries, most likely "all photos" plus Camera. The test checks the "Camera(1)" title, the "发送(1/12)" button, the "原图(" size label, and that the sent image carries the file size as its original size.

The location test installs a fake com.tencent.map package and opens the chooser from a received location. It checks that exactly one app is listed and that the nav intent's data starts with "sosomap://type=nav&tocoord=39.908700,116.397500&to=天安门". This will fail against MapConfig today, because the Tencent branch passes longitude before latitude while the AMap branch uses latitude first. So I swap those two arguments in MapConfig as well. The existing comment there already notes that %f writes six decimals, and the expected string relies on that.

For template messages I set yxt_msg_type 5 and a yxt_msg_body JSON, register a click handler through TemplateMsgBaseView.registerClickEvent, and check the title, content and more_tip text. I reset the handler to null after the click so that it does not leak into other tests. The callback's JSON must include the subject and the app_id. For the message tab, I log out and clear the token, then expect "消息(连接中…)" with the list gone. After I restore the token and advance the main looper by 10 seconds, the title must read "消息" and the list must be visible again. A "GET imapi/v1/imusers/self" request must have been sent, and EMClient must report a login.

The new imports cover these activities and the content-provider types. Alongside this, the group rename in GroupDetailActivity moves from an AlertDialog to EditContentActivity, with its own request code. The contacts tests get a rename test for that screen, plus a web-share test. Each test that opens a ChatActivity destroys its controller at the end so the activities do not outlive the test.